After the live video view resumes, the video can stay black. The stream is started on resume, but when the surface becomes ready afterwards it is never attached to the player. Audio or loading may continue with no picture. The surface should be attached once it is ready after a resume, without the stream being started a second time.

The method is reached from surfaceReady and from onLoginSuccess. Today it bails out entirely when isOnResumeStart is set. So if onViewResume has already started the stream and the surface shows up later, setSurface on mDWLivePlayer never runs and the player renders nowhere. The flag was meant to stop a second DWLive.getInstance().start call. It should not also block attaching the surface.

I'll narrow the flag so it only guards the start call. The outer condition stays surface plus player plus not paused, so the surface is always attached. I'll clear isOnResumeStart after that first pass, so later surface or login callbacks behave normally. I'll also clear it when onReceivePlayStatus reports PLAYING, since once playback is confirmed the resume guard has done its job. If I left it set, a later surface recreation would probably skip a start it needs. A test should resume, then deliver the surface, and check that setSurface is called while start is not repeated.